The service-naming and remote-access tabs call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 to pick the dialog's message type, and sometimes its button set. Nobody reading the code can tell which icon or which buttons a given call produces without looking up Swing's numbering. The calls should state their intent by name, as an error, warning, information or yes/no prompt. Every dialog should look and behave exactly as it does today. This makes the code easier to review and less prone to choosing the wrong severity.

In this tab every MdException handler, and the failed-validation check on targetListModel, calls MessageUtil.displayMessage with a literal 0 as the message type. Across the related views I also see 1 and 2 for the type, and a four-argument form that passes both a type and an option code, such as (2, 0) and (2, 2). The integers probably line up with JOptionPane's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. The behaviour is fine. The problem is readability: a reader can't tell whether a 0 is an error or a yes/no option.

I'll replace each literal with the matching JOptionPane constant and import javax.swing.JOptionPane where it's missing. In this file all four calls become JOptionPane.ERROR_MESSAGE. The values don't change, so behaviour doesn't either. I'm not going to add an enum or wrapper constants to MessageUtil. That would widen MessageUtil's API and touch every caller, while the JOptionPane names are already the standard ones Swing developers recognise.

The one place to be careful is the four-argument overload. There the option code must map to an option constant and not a message type, even when the two share a number. For example, the 0 in the RemoteAccessView delete confirmation is YES_NO_OPTION, not ERROR_MESSAGE. The comparisons of the return value against 0 stay as they are, since that checks for the first button. The same substitution applies in ServiceNamesPropertyTab, RemoteAccessView, ServiceAttributesPropertyTab and ConsumerPanel, and a search for other numeric displayMessage calls is still needed. A test can't usefully assert on dialogs here. Recompiling is the real check, plus confirming that each constant's value equals the literal it replaces.